The unordered-list item in the CPA offer screen still reaches its RecyclerView through the old holder's `recycler` accessor and uses `toPx()` for spacing. The item should work with the shared binding holder and the project's dp conversion, so its bullet rows keep their vertical spacing without piling up on rebind.

Today `onBind` reads `vh.recycler.recyclerView`. It adds a `PredicatedIntSet` decoration with 8 units of vertical spacing only when `itemDecorationCount` is 0, because a recycled holder keeps its decorations. The holder now carries a generic `binding` that I cast to the layout's binding type. That binding is `UnorderedListBinding`, a `ViewOnlyBinding` that looks up `R.id.recycler_view`. I cast `vh.binding` to it and use its `recyclerView` both in the guard and when adding the decoration. That keeps the guard-then-add logic exactly as it is. I switch `8.toPx()` to `8.dpToPx()` so the value is clearly converted from dp. I should still check that the two helpers return the same pixel value for 8 dp.

The cast assumes this item is always inflated with that binding. The factory or the `ItemLifecycle` wiring that creates the holder needs a look to confirm this. Other item types, such as the news section header, probably need the same change. A test should bind the same holder twice and check that the decoration count stays at one and the spacing matches 8 dp.